The discovery tests pass install-request discovery masks as a bare hex value, 0x20, so a reader cannot tell what the argument means. The class doc comment also carries an unclear "J24:" prefix. The tests should express the mask by its meaning, the default-FQDN discovery case, using the same name callers of the client use, so intent is clear and stays in step with production.

Right now installAnswersReachTheHostUntilDispose calls session.requestInstall twice with 0x20 as the last argument. Only someone who already knows the discovery bit layout can read that as "discovered via the default FQDN". The first two arguments, 3 and 0x2a, are checked through the "3/42" strings, but the mask is never explained. If the production value of that bit ever moves, the test would go on passing a stale literal without anyone noticing. I'm going to swap both occurrences for a named mask on OpAppClient, DISCOVERY_MASK_DEFAULT_FQDN, which changes alongside this file. Before relying on it I still need to confirm it is public and that its value equals the 0x20 used today, so the test's behaviour stays identical.

I'll also strip the "J24:" prefix from the class doc comment, since its meaning is unclear and it tells readers nothing. The assertions stay as they are: the installed list, the events, and the IllegalStateException after dispose. The test should keep pinning that an allowed answer reaches the host and that answers after dispose are rejected.